When a ConfigurationAssignment4ECU is copied, the LIN diagnostic class value is not carried over, so the copy loses or misrepresents that setting. The copy should get its own independent copy of the LIN diagnostic class, like the other embedded values, without sharing mutable state with the source.

The copy override in ConfigurationAssignment4ECU copies each embedded value (activeAtClamp15off, linWUSFlag, linWUSText, computeUnspecifiedTimeOuts, doIpAddress and others) by calling copy() on it, so the copy and the source never share mutable instances. The doc comment says outright that linDiagnosticClass and inheritLokFRParameter are skipped. There is a reason for skipping the FlexRay parameter, because it is shared and registered through the prim setter. There is no such reason for linDiagnosticClass; it is an ordinary embedded value, so leaving it out means the copy either keeps a default or ends up with nothing, depending on how the field is initialized. I still need to check which.

The fix is to copy linDiagnosticClass the same way as its neighbours, with this.linDiagnosticClass.copy(), and to change the comment so it names only inheritLokFRParameter as the exception. Assigning the source reference directly would go against the rule the comment states, because the two objects would share a mutable instance. I assume linDiagnosticClass is never null, the same as the other fields copied without a guard, but I should confirm that. A test should set a distinctive LIN diagnostic class on the source, copy it, and check that the copy has the same value. It should then change the copy and check that the source does not change.